The sign-up form has several submission bugs. If a form's self-introduction field is named anything other than exactly "自我介绍", the text the user types is never saved under that field, so it stays "无" and the form cannot be submitted. A form with no phone field is still blocked, because the phone number is checked anyway. Image upload failures are ignored, and the entry is submitted with image keys that point at nothing. Retrying a submission also resends image keys from earlier attempts. Entries should only go through when they are complete, with exactly the images that really uploaded.

Today, when the form fields load, any field whose name contains "自我" makes campaignSignUpIntroductionRl visible. But the text watcher's afterTextChanged always writes to CacheUitls.sendinfomap under the literal key "自我介绍". A field called something like "自我评价" keeps its placeholder "无", and that blocks submission. The fix is to remember the matched field's name when the box is shown, keeping "自我介绍" as the default, and have the watcher write under that name. Only the key the watcher writes needs to change. The field-matching rule stays the same.

The phone check runs StringUtils.isMobileNO on signUpContractEd no matter whether the phone row is part of this form. When the row is hidden, the edit text is empty, the check fails, the loading dialog is dismissed, and the user is stuck. I will gate the check on signUpContractRl being visible. That row's visibility is the existing signal for whether the form has a phone field, so no separate flag is needed. When the row is visible, the behaviour stays as it is: a valid number is put under "联系电话", and an invalid one takes the existing error path.

The upload path is the most important part. uploadImg sends each file from a fixed pool of 5 threads using uploadManager.put with a completion handler, and that handler only logs. That put is asynchronous, so each pool task probably returns as soon as the upload is queued. The later awaitTermination(50, SECONDS) then waits for almost nothing, and submitInfo runs no matter what happened to the uploads. Its return value is also ignored, so a timeout or an interrupt still leads to a submit. One option is to keep the callbacks and add a latch or counter. Switching to syncPut inside the existing pool tasks is simpler. The pool already gives me concurrency and a bounded wait, and a blocking put makes that wait real. Each task checks info.isOK() and sets a shared failure flag. I will make the flag volatile because pool threads write it and the calling thread reads it. I will capture the result of awaitTermination, call submitInfo only if it returned true and no upload failed, and otherwise go through tokenError(). I still need to confirm that tokenError dismisses the loading dialog and tells the user something suitable for this case.

On stale state: userkey is never cleared and imagename is never reset. In submitInfo, imagename starts at null and the built string gets a leading "null" that a later replace strips out. On a second attempt, though, the old keys are still in both. Resetting userkey, imagename and the failure flag at the top of uploadImg means each attempt starts clean and sends only its own keys. That also makes it safe to retry after a failed upload. The comments on uploadImg and submitInfo that describe the old accumulate-and-submit-anyway behaviour have to change to match.

Edge cases: if an interrupt lands during the wait, finished stays false, which leads to the error path instead of a submit. A timeout with uploads still running does the same. Because the flag is reset per attempt, a failure on one attempt does not poison the next. The empty-paths case gets only the resets.

Tests should check the following. An introduction field named something other than "自我介绍" gets its typed text stored under its own name. A form without a phone row gets past validation. A failed or timed-out upload never calls submitInfo. Two submits in a row send only the second attempt's keys in imagename, with no "null" prefix.